The workout detail list shows visual leftovers when rows are scrolled and recycled. A recovery row can still display an exercise thumbnail from an earlier use of its view. A regression row can show its swap icon still rotated from a previous toggle. Expanding or toggling one exercise can also animate rows that now belong to a different exercise, because a reused row stays linked to its old exercise. Each row should look and behave only according to what it currently shows.

The recovery branch of the child bind disables the container and sets a background color on the image view. It then returns before any exercise binding runs. It never clears the image drawable, so a recycled view that held an exercise thumbnail keeps showing it behind the recovery text. Clearing the drawable to null is enough, because the background color already supplies the intended look.

In the regression holder branch, the bind resets alpha and translation on the name views but does not reset the swap icon's rotation. toggleExpansion probably rotates that icon, so a recycled holder can come back tilted. I'll reset rotation to 0 next to the other resets.

The larger issue is expandedHolders. Each bind adds the holder to the list for exerciseId, and nothing ever removes it. When a holder is rebound for another exercise, it stays in the old id's list too, so toggling the old exercise animates a row now showing something else. Scanning every list and removing the holder before adding it keeps each holder under exactly one id, its latest. The cost is linear in the number of bound holders, which is small. A reverse map from holder to id would avoid the scan but adds state that could drift out of sync. The field's comment should then describe this invariant rather than "only added". Rebinding the same holder for the same id also no longer duplicates it. Tests should cover three things. First, a holder rebound across two ids appears only under the second. Second, rebinding for the same id keeps one entry. Third, a recycled recovery row has no drawable.